When a map finishes loading, its extent is converted to the project's coordinate system using the CRS stored as the user's selected map CRS, not the reference system of the map actually shown. If the two differ, the corners and centre come out wrong. The conversion should follow the displayed map.

Today MapLoaderTask builds its own SRSTransformation from AppProperties.getSelectedMapCrs() to getProjectEpsg() and runs the viewport's mapExtent corners through it. The map view itself, though, works from mapViewSettings.getMapReferenceSystem().getSRID(). The stored selection can probably lag behind or disagree with the map really loaded, and then southWest and northEast come out in the wrong place. MapViewSettings has the same problem in a milder form: mapCoordsFromScreenCoords and screenCoordsFromMapCoords each rebuild the transformation by hand.

Rather than patch the source SRID inside MapLoaderTask, I'll put both directions in MapComponent. The private toMapSystem becomes package-visible, and I'll add a matching fromMapSystem, both keyed to the map reference system. MapLoaderTask gets its transformation through mapView.getMapComponent(), and the two MapViewSettings methods use the same helpers. That leaves one place that decides which SRID counts. Because the helpers are package-private, I still need to confirm that MapLoaderTask sits in MapComponent's package. A test should load a map whose reference system differs from the stored selection and check that the computed corners match a transformation from the displayed map's SRID. The screen-to-map round trip should also still hold.